The shared text-highlighting helper `setColor` is now called on the string it colours rather than taking that string as its first argument. The statistics fragment's order and amount summary lines still use the old form. They need to follow it so the screen keeps building and showing the highlighted totals.

Today the fragment builds the two summary lines inside `countResult?.let` by passing the label-plus-value string, `requireContext()` and the value separately to `setColor`. The helper's shape is changing: the text becomes the receiver, followed by the context and the part to highlight. So each call turns into `("订单:"+countOrder).setColor(requireContext(), countOrder)`, and likewise for `countMoney`. The same round of helper reshaping turns `showOptionsPicker` from a `Context` extension into a plain function that takes the context first. Its call sites in the other fragments move with it. The helper definitions themselves probably sit in a shared utility file, which still needs a look.

I keep the behaviour exactly as it is. The lines still update only when `countResult` is present, so a response without it leaves the previous totals on screen. The redundant `it!!` inside the `let` is untouched, to keep this a pure signature follow-up. A check should confirm that both lines still show the same label text with only the value coloured.